Bundle and intent code across the app, including the cart presenter's checkout bundle, casts values to Serializable before storing them. If a type ever stops implementing Serializable, this only fails at runtime with a ClassCastException. The casts should go, so the compiler catches such mismatches and the code reads more simply.

In PresenterCartRegular.createBundleForCheckoutScreen, `data` and `notifications` from `responseValue.response` are cast with `as Serializable?` before being put under "cart_data" and "cart_notifications". If the static types already implement Serializable, the cast does nothing except hide that guarantee. If a type ever stops implementing it, the cast still compiles and only throws at runtime. Passing the values directly makes the compiler check the type instead. That is why I prefer this over keeping the casts or moving the models to Parcelable, which would be a much larger change that also touches the reading side.

Before removing the casts, I need to confirm that the declared types of both properties implement Serializable. If either is an interface type that does not, the call will not compile. A null value still goes into the bundle as null, and the keys stay the same, so the readers should need no change. Once the casts are gone, the java.io.Serializable import is unused and comes out. The same cast pattern in other argument classes and result intents gets the same treatment. A test should round-trip the bundle and check that both keys return the same values, with null preserved.